When a saved page is run through the conversion that should turn fund inner codes (stock codes like "100001") back into registration codes, nothing changes: the controls keep the inner code. So a document that went out with registration codes and was converted to inner codes for editing cannot be restored, and the saved report carries the wrong identifier for each fund. The inner-to-registration conversion should find each product by its inner code and write that product's registration code back into the matching control. A regression test should show a control holding "100001" ending up as "S12345".

In ValueDocument, the inner-to-registration loop takes each map info's primary tag, collects the content controls with that name and, for each one, looks up a ProdCode with prodCodeList.findByRegCode(ct.getInnerText()). On a hit it sets the text to found.getRegCode(). The comment even admits that both conversions look up by registration code. That is the bug. The controls hold inner codes at this point, so a lookup keyed on registration code probably never matches. Even when it does, it writes back the value it already has. The fix is to look up with findByInnerCode and keep writing getRegCode(). I also want the comment to say what the loop now does. I considered reversing the product list or adding a separate lookup map, but the collection already offers an inner-code finder, so swapping the key is the smallest correct change.

Edge cases: a control whose text matches no product must be left alone. The null check already handles that. Controls are found only by the primary tag name, so other controls are not touched. I still need to check that findByInnerCode matches the exact string, since the control text could carry whitespace.

For the test, in JsonPageSaveTest, I build a ProdCollection from a DynaBean with stock_code "100001" and reg_code "S12345". This assumes ProdCollection maps stock_code to the inner code and reg_code to the registration code, which I should confirm. I pass in a MapTuple whose getPrimaryTag returns "Code", and a page parsed from JSON with a "Code" child under "Fund". Then I assert that the control reads "S12345". Under the old lookup the value would stay "100001", so the test pins the direction of the conversion.